In the compliments screen (GiftSenderActivity), each gift fills the whole height of the gifts list, so users scroll through one gift at a time instead of seeing a grid. Gifts should appear as compact grid cells, several visible together, so picking one is quick.

GiftsJobTest already opens the compliments deep link, waits for the four backend gifts in the list backed by GiftsAdapter, taps the first (Rose, 10 coins) and moves on to the candidates. It never checks how the cells are laid out, so a gift item that stretches to the full height of the RecyclerView passes unnoticed. The cause is probably in the gift item layout or the layout manager setup, for example a match_parent height or a non-grid manager. That still needs a look, and any production fix goes in a separate file.

Here I pin the visible symptom rather than the implementation. Right after the list appears, I assert that the first child's height is less than half the RecyclerView's height. Checking for a GridLayoutManager would miss a full-height item inside a grid, which is the actual bug. Using the "less than half" bound leaves room for different screen sizes and row counts while still failing when one cell takes up the whole list. This needs the assertTrue import.